The bottom sheet dialog base class exposes two protected hooks for subclasses, one for slide progress and one for state changes. Their names, onSlide2 and onStateChanged2, say nothing about where the events come from and read like accidental duplicates of the callback methods. Subclasses overriding them are hard to follow. The hooks should carry descriptive names that make clear they relay bottom sheet behavior events, with no change in behavior.

Right now the base fragment registers a BottomSheetBehavior callback. In onStateChanged it logs the new state, calls onStateChanged2, and dismisses the dialog when the state is STATE_HIDDEN. In onSlide it forwards to onSlide2. Both hooks are empty protected methods meant for subclasses to override. The "2" suffix is there only to avoid clashing with the callback's own onStateChanged and onSlide, and it tells a reader nothing. I'll rename them to onBottomSheetStateChanged and onBottomSheetSlide. The new names keep clear of the callback method names and say what the events are about. The signatures, including the @NonNull on the view parameter for the state hook, stay as they are.

This is a rename only. The logging and the dismiss-on-hidden logic stay untouched. Every override has to move in step. ParticipantChatFragment overrides both hooks, calls super, and forwards to participantFragment's onPanelSlide and onPanelStateChanged, so it needs the new names. I still need to search the project for any other subclasses or callers. Java gives no error if an override lacking @Override keeps the old name, and that override would then silently stop being called. Adding @Override on every override catches this at compile time. A test should confirm that a subclass override still receives slide and state events.